The Java dispatcher `DiscoverDataFunction` calls static entry points on `DiscoverFragment` (`bindSections`, `bindBanners`, `onSearchClick`) that the Kotlin fragment does not expose, so the code does not compile. The fragment needs Java-callable static hooks that forward to its private handlers, view-model factory and indicator-adapter factory.

Today `DiscoverFragment` keeps `setChainTabs`, `setBanners`, `onSearchClick`, `createViewModel` and `createIndicatorAdapter` as instance members, some of them private. Java code such as `DiscoverDataFunction` needs to reach them as `DiscoverFragment.bindSections(fragment, list)` and similar calls, and Kotlin has no such static members. I'll add a companion object with `@JvmStatic` functions. Each takes the fragment as its first argument and delegates to the matching instance method. A companion object can call the private members, so I don't have to widen their visibility.

This follows the same bridge pattern being added to `WalletFragment` and `ImportWalletActivity`. The old dispatcher used a nested ternary over what these bridges return. That needs a value where the handlers likely return Unit, so `DiscoverDataFunction` is rewritten as an if/else that returns `Unit.INSTANCE`. A test should check three things: index 0 routes to sections, index 1 routes to banners, and any other index treats obj as the clicked View and opens search.